The entity type declarations across the mod's entity classes, the Kaneda motorcycle 12 among them, don't bind the builder to the concrete CustomEntity type. That leaves the generic type to inference and may fail to compile or resolve cleanly. Each builder call should be explicitly typed to its entity class.

Right now the static entity field calls EntityType.Builder.func_220322_a with CustomEntity::new and EntityClassification.CREATURE, giving no type argument. Java has to infer the builder's generic parameter from a constructor reference. That reference is ambiguous because CustomEntity has more than one constructor, and setCustomClientFactory reuses the same reference. The inference probably falls back to a raw or wildcard type, or the overload cannot be resolved at all. The result is then cast to a raw EntityType.

I'll pass the type argument CustomEntity explicitly on func_220322_a so the builder is fixed to that class. The chain stays as it is: velocity updates, tracking range 64, update interval 3, the 2.0 by 1.7 size, and the registry name "kaneda_motorcycle_12". I'll leave the raw field type and the cast alone. Changing them would spread through renderer and spawn code that still needs a look. The same edit applies to every sibling entity class, MONSTER types included. A compile of the whole module is the real check. A quick spawn test should confirm the client still builds CustomEntity from the packet.